Every job test carries its own `@After` teardown that calls `uninstall()` to close the app and wipe its preferences. Since `mainScreen()` already clears preferences when a test starts, this cleanup is redundant boilerplate. It should go, with tests staying independent of each other.

Each job test class, including HomeMenuJobTest, has an `@After fun close() = uninstall()`. `uninstall()` calls `closeApp()` and then clears `AppPrefs.appPrefs`. But `mainScreen()` already begins by clearing `AppPrefs.appPrefs` before it starts the app. So the data a test leaves behind is wiped by the next test's start anyway, and the teardown duplicates that reset. I'd rather keep one place that resets state, at start-up, so a test never depends on the previous one having cleaned up after itself.

I'm removing the `@After` method and the `org.junit.After` import here and in the sibling job tests, and dropping `uninstall()` from the shared helpers. The doc comments on `closeApp()` and `mainScreen()` get reworded so they no longer talk about state outliving a test. The teardown also closed the app, and nothing replaces that. I still need to check whether leftover activities in `Host.shown`, or listeners still subscribed, can leak into a later test. Screen lookups like `Host.shown.filterIsInstance<MainActivity>().last()` take the newest entry, which probably masks stale ones. Running the whole suite in one process is the real check that isolation still holds.